The login screen's click dispatcher and result callback still carry branches and interface methods for unrelated components, such as the date picker and Firestore. Trim both to the login and permission cases the screen actually uses, so each class's contract is clear and easy to maintain.

ClickDispatcher switches on action. Action 0 launches the Google sign-in intent through LoginActivity's authManager and signInLauncher. Action 1 casts target to a material datepicker type with the unclear name l_2 and calls g() on it. Actions 2 and 3 are separate branches. Any other value treats target as a PasswordFieldController. The action 1 branch has nothing to do with login. I'm dropping it along with its import. Once it's gone, action 1 falls through to the default PasswordFieldController path, so the KDoc must change from "0-3" to "0, 2 and 3". That matters: any caller still passing 1 with a date-picker target would now hit a ClassCastException, so every construction of ClickDispatcher with action 1 needs a look.

ResultCallback gets the same cleanup. It drops the RemoteFutureOperation, Mapper, OpenHelperFactory, DeferredHandler and Continuation implementations and keeps only ResultListener. Its doc then describes action 0 as Google sign-in and any other value as Health Connect permissions. A test should check that action 0 launches sign-in, 2 and 3 keep their behavior, and 1 now follows the password path.